The game tests press keypad keys in scattered ways. Some calls pass raw character codes such as 52, 53 and 54, and others use star and pound constants kept in the test host. A reader has to work out which key each number means. The keypad keys in the tests should all be named by the standard MIDP constants so the tests are readable and consistent.

In MenuTest the cursor checks press 54, 53 and 52. These are the ASCII codes of the '6', '5' and '4' keys, which step the menu cursor and toggle the music. BoardTest does the same, and both BoardTest and RulesTest also use GameHost.STAR (42) and GameHost.POUND (35). Nothing is wrong with the values. The problem is that a bare 54 tells the reader nothing, and the star and pound constants duplicate what javax.microedition.lcdui.Canvas already provides as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9.

I could add NUM4, NUM5 and NUM6 to GameHost alongside STAR and POUND. That would grow a private copy of the standard codes, though. I would rather import Canvas in each test and use its constants, then drop STAR and POUND from GameHost so there is only one source of truth. Its negative codes like FIRE and LEFT_SOFT stay, because they are device-specific game codes that Canvas does not name. Every use of the removed fields has to be replaced, or the tests will not compile, so I'll search the project for other references. The asserted cursor indices, cells and colours should not change, because the key codes sent are identical.